When I pick a new profile photo, the app shows it as my avatar right away. If the upload then fails, nothing happens: the new picture stays as if it were saved, and I get no message. A failed upload should put back the avatar I had before and tell me why it failed.

In the picker result handler, the chosen file is decoded with BitmapFactory and set on civAvatar at once as a preview, and then the upload starts. The listener's onError is empty, so a failed upload leaves the preview showing as though it had been saved. The action layer is changing so that network failures and non-200 answers now reach onError, with the exception message or the server's message. Those callbacks run on OkHttp's worker thread, so the listener has to switch to the UI thread before it touches views.

My plan is to grab civAvatar.getDrawable() into a final local just before the preview is set. In onError I post through runOnUiThread to restore that drawable and call BaseActivity.showToast with the message. Reloading the old avatar from the server would need another request, so keeping the drawable is simpler and shows exactly what the user saw before. One edge case: e.getMessage() can be null, so the toast may be empty, and showToast probably needs a look for how it handles that. A test should check that a rejected upload restores the earlier drawable and shows the server's message.